Several view holders and adapters look up layouts and child views by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The market row holder should refer to its views through named resource IDs, as the rest of the UI code is starting to.

Right now the `MarketItemViewHolder` init block calls `findViewById` with bare integers for every child: root, title, subtitle, price, change, logo, trend, star and menu. Nothing ties those integers to a layout. If the generated IDs shift, lookups can quietly return the wrong view or null, and no compile error will catch it. The fix is to import `com.fenmetix.crypto.R` and use `R.id` names, matching what the adapter, story controls and reels header get in the same pass. The number 2131363020 is already resolved there to `R.id.action_portfolio_image_icon`, so `starIcon` uses that name. `titleView` maps to `R.id.action_portfolio_label_value`.

I only switch the IDs whose names I can confirm. The root, subtitle, price, change, logo, trend and menu lookups stay numeric for now and still need matching names. I shouldn't guess names for them. A test should inflate the market row layout and check that every holder field resolves to a non-null view of the expected type. The star and title views matter most, since their lookups are the ones that move.